Null-parameter guards across the codebase go through a terse helper, `Intrinsics.f` and in some places `gb1.f`. A reader can't tell from these call sites what the check does. The guards should use the descriptive Kotlin runtime call, `Intrinsics.checkNotNullParameter`, everywhere, ContinuationCallback included, so the intent is obvious and the code stays consistent. Behaviour must not change.

In ContinuationCallback, the constructor validates `httpRequestData` under the name "requestData" and `continuation` under "continuation". The same pattern guards `call` and `e` in `onFailure` and `call` and `response` in `onResponse`. All six checks go through `Intrinsics.f`, whose name says nothing. Elsewhere the same guard appears as `gb1.f` or `Intrinsics.f`. I'm replacing each one with `Intrinsics.checkNotNullParameter` and keeping the same argument order and the same name strings, so any error message that quotes the parameter name still carries the same label. Keeping a local alias would look neater but would leave the intent hidden, which is the problem.

The order of statements stays the same. The guards still run before the fields are assigned, before the `isCancelled` check in `onFailure`, and before the `call.isCanceled()` check in `onResponse`. Files that used `gb1.f` also need the `kotlin.jvm.internal.Intrinsics` import. I should probably check whether this file already resolves `Intrinsics` from that package. A test would pass null for each parameter and expect the null-parameter failure naming the same string, and would confirm that non-null arguments behave exactly as before.